The add-to-wishlist analytics event no longer builds against the current analytics model and callback types. The Firebase, PG and Insider payload classes and the mapper helpers it uses have renamed fields and moved members, and the interfaces it implements now expect different members. I want the event to build against the current types again and keep sending exactly the same data as before to each provider: the same product, SKU, name, prices, discount rules, delivery flags, size, wishlist contents and Insider parameters. Wishlist tracking is a conversion signal we rely on, so it cannot stay broken or send different data.

Today AddToWishListEvent builds three payloads from one cartItemFull. For Firebase it fills AddToWishlistEvent with totalCurrency and totalValue plus one EcommerceItem. For PG it builds a ProductAddToWishList holding a PgProductSkuKit (colorModelId, skuId, name, sortPrice, rules, deliveryFlags, size) and a WishList whose items come from actualFavoriteProductsIds. For Insider it overrides insiderEventName and sends name, price, size and color. It gets price and size through insiderAnalyticMapper.priceMapper and insiderAnalyticMapper.getSize and getColor.

None of these names match the current analytics types any more. The same kind of rename runs through the AppsFlyer cart events and PgAnalyticMapper. There, priceMapper and itemHelper become analyticPriceMapper and analyticItemHelper. PriceProduct takes id, prices and name. PgAnalyticMapper now exposes analyticPriceMapper and analyticItemHelper publicly. This event needs the same treatment. The PG wishlist class now goes by PgProductAddToWishList, so I import it under the old name with an alias and the call site stays readable. PgProductSkuKit now takes id, prices, discounts and availability. WishList takes products, and it probably wants a mutable ArrayList rather than a read-only list, so I collect with mapTo(ArrayList()). Firebase's AddToWishlistEvent uses currency and value.

The interface side changes as well. insiderEventName is probably no longer declared on the interface it used to override, so it becomes a plain val with the same "add_to_wishlist" string. The interface now seems to require a productId, which I derive from cartItemFull.cartItemId.productId, the same id already used for the Firebase item and the PG product. size and color come from AnalyticProductMapper.getSize and getColor rather than the Insider mapper, and price goes through analyticPriceMapper.getDiscount.

I could add forwarding properties or old-named wrappers to the models so this file barely changes. But the neighbouring events all move to the new names directly, and keeping two vocabularies for the same fields would just invite drift. Renaming at the call site is the consistent choice. The values fed into each field stay the same. sortPrice becomes prices with the same calculateTotal expression, and rules and deliveryFlags become discounts and availability with the same getPriceRules and toDeliveryTypeFlags calls.

The calculateTotal call here passes its arguments by position, and its comment describes them as catalog price plus discount first, then catalog price, then null. PgAnalyticMapper now calls it with named catalogPrice, retailPrice and personalPrice. I keep the expression as it is, but the argument order against the current signature still needs a look. The wishlist items only carry id and skuId, as before. An empty favourites list should still produce an empty products list, not null. Any other users of insiderEventName or the old model field names elsewhere probably need the same update.

A test should build the event from a known cartItemFull and a list of favourites. It should check that the Firebase payload carries the currency and converted value. The PG product should carry the expected id, skuId, name, prices, discounts, availability and size. The wishlist products should mirror the favourites' colorModelId and skuId. The Insider parameters should give name, price, size and color as before. productId should equal the cart item's product id.